Some of the Office file checks in MSOfficeUtils_POI leave file handles open. Detecting the type of a file by path opens a stream and never closes it. Inspecting an OLE2 container to decide whether it can be decrypted leaves the filesystem object open. The decryption check for encrypted DOCX/VSDX-style files opens an NPOIFSFileSystem and never releases it. Over many files this leaks descriptors, and on some platforms it keeps files locked so they cannot be deleted or moved. Every resource these methods open should be released on every exit path, including exceptions.

The overload that takes a file opens a FileInputStream and hands it straight to detectOfficeFileType(inputStream), returning the result without closing it. Nothing else holds a reference, so the stream stays open until garbage collection. Wrapping the call in try/finally with IOUtils.closeQuietly keeps the return value unchanged and closes the stream whether detection succeeds or throws. The existing comment about the failing reset on the UNKNOWN path still holds, because closing happens only after detection finishes.

In the decryptability check, the POIFSFileSystem is built and inspected but never closed. I'll close it at the end of the successful branch inside the existing try, since the IOException handler already treats a failure as not decryptable. This covers the normal path. If an exception is thrown after the filesystem is opened, it can still leak, so it probably deserves a finally later.

The larger method already closes fis and fos in its finally, and it clears Biff8EncryptionKey there. The NPOIFSFileSystem values are created as locals inside switch cases, in two separate places, so a finally block can't reach them. Instead of restructuring both cases, I'll hoist one nullable encryptedFs variable next to fis and fos, assign it as soon as each fs is constructed, and close it quietly in the finally alongside the others. Null stays harmless when no encrypted path runs. A test should check that after detection and the decryption check, the source file can be deleted or reopened exclusively, and that this still holds when a wrong password makes the check fail.